SoundCoreDeviceManager posts messages to its notification handler using bare integers for the message type: 1 for Bluetooth events, 2 for device manager notifications, 3 for SoundCore manager events, and 4 for the delayed device-connected notification. The meaning lives only in nearby comments, and nothing ties these codes to the switch in the handler. Mistakes are easy to make and hard to spot, especially since CtSoundCoreManager posts to a similar handler with the same bare numbers. The sending code should use the handler's named message types so each message's purpose is explicit and stays in sync with what the handler expects.

Right now SoundCoreDeviceManager builds messages for mNotificationHandler with literal what values. In the observer update path, a CtBluetoothDeviceManagerCallbackWrapper goes out as 1. The two giveNotification overloads use 2 for the wrapped device-manager event and 3 for a CtSoundCoreManager.EVENT. The CONNECTED branch sets msg.what = 4 for the delayed device-connected notification. Each has a comment explaining the number. That shows the problem: the sender and the NotificationHandler's switch only agree by convention.

I'll pass NotificationHandler's named message types instead: BLUETOOTH_SERVICES_CALLBACK, TRIGGER_CALLBACK, SOUNDCORE_MANAGER_EVENT_CALLBACK and SERVICES_DELAYED_DEVICE_CONNECTED_NOTIFICATION. Keeping the names on the handler puts them next to the code that dispatches on them. A separate constants holder in this class would bring back the same drift risk. I need to confirm that each constant's value matches the literal it replaces, so behaviour doesn't shift. The handler's case labels should probably use the same names. In the CONNECTED path, the code that removes the pending message before reposting it must use the same what value as the message being sent. Otherwise the debounce that leaves one notification 2000 ms after the last connect event breaks quietly.

The same cleanup is going into CtSoundCoreManager, covering its notification messages and its DelayedActionHandler codes, and into RFCommHandler's read case, so the project stays consistent. A test should check that each kind of notification still reaches the right handler branch. It should also check that repeated connect events for one device still produce a single delayed notification.